In RegisterActivity, the code that decides whether to auto-select a gym after registration calls the value it reads a "room version", and its comment says the same. The value is really the user's selected gym id. These leftover names mislead readers and should describe what the value is.

When the second request code returns RESULT_OK, the activity fetches the current user. It reads GymRepository.getSelectedGymId for that uid into a local called lastRoomVersion. If the value is negative it calls autoSelectGym; otherwise it skips gym selection. The comment above also talks about a "stored room version". The repository method already says it returns a selected gym id, so the local name and the comment are stale labels that hide the real meaning of the check.

I'll rename the local to selectedGymId and reword the comment to match. The condition, the less-than-zero threshold and both branches stay exactly as they are, so behaviour doesn't change. Similar leftover names elsewhere, such as the room-version comment in SelectGymActivity and the coursePackages variables for health records, get the same cleanup so the naming is consistent. No new test is needed, since the check and both paths stay the same.